During startup, EnterpriseServer writes the server's release/module version into a static field on the scheduler status component. This coupling from server startup into scheduler status state is unwanted. Startup should stop setting it, and the class should no longer depend on EnterpriseServerAM.

After the wait loop that sleeps 200 ms per pass, startup currently assigns EnterpriseServerAM.DM_VERSION.toString() to the static SchedulerStatusAMImpl.serverRelMod. That is the only reason this class imports EnterpriseServerAM. The assignment runs just before the standby check, so it happens whether the server comes up in STANDBY mode or fully. I'm dropping the assignment and the now-unused import. The rest of the startup sequence stays as it is, including the standby early return with its "Standby server started." log.

I haven't confirmed whether serverRelMod gets populated anywhere else, and I still need to look at that. If SchedulerStatusAMImpl reads the field and nothing else sets it, it will stay at its default value, which could be null. I need to check that reads of serverRelMod handle that case. A test should start the server in both standby and normal mode and confirm that startup completes and that scheduler status queries behave when serverRelMod has not been set by startup.